In the F3 Plus dialog, the automatic page-advancing timer on the view pager keeps running after the dialog's view is destroyed unless the user has touched the pager. It should stop when the view goes away, so it does not leak or act on a dead view.

Right now the fragment starts a subscription `d` that advances the pager automatically. The only thing that ever disposes it is `DisposeOnTouchListener`, which runs on the first touch of the pager. If the user closes the dialog without swiping, nothing disposes it. `onDestroyView` only calls `emitter?.a()` and `super.onDestroyView()`, so the timer probably keeps firing against a pager that is gone and keeps the view hierarchy alive.

The fix I want is to keep a reference to the subscription in a nullable field, `pageTimer` of type `c_2`, set where `d` is created. Then in `onDestroyView` I dispose it and clear the field, before `super.onDestroyView()`. I'm not moving disposal into the touch listener or adding lifecycle machinery. The listener stays as it is, and disposing an already-disposed subscription should be harmless. If the setup branch never ran, the field is null and the safe call does nothing. A test should destroy the view without touching the pager and check that no further page changes happen.